The popup registry in PopupAdapterFactory is keyed to PopupItem, from package popupitems. It should be keyed to the shared popup type that ScreenPopup and DocPopup implement, so that parsing a popup from the "type" field yields objects exposing id, content and show/close events.

Today createPopupRegistry builds a PolymorphicJsonAdapterFactory over PopupItem::class.java and picks the subtype from the "type" label. The doc comment notes that with no default set, an unregistered label makes parsing fail. The subtypes are registered with withSubtype, and ScreenPopup and DocPopup are imported from the popup v2 package. The base type now lives as Popup in package unnamed. Its contract is id, content (a PopupContent), and optional eventOnShow and eventOnClose. So the factory has to point at Popup: both the generic parameter of the return type and the class passed to of().

I only swap the base type and keep the "type" label. The failure on unknown labels stays as it is, because no default is added. I still need to check that ScreenPopup and DocPopup implement Popup, since otherwise the withSubtype calls won't compile. Callers that expect PopupItem, probably the PopupsResponse parsing, need a look too. A test should parse a screen JSON and a doc JSON into the right subclasses as Popup, and confirm that an unregistered type still throws.